When comparing two mailbox servers, the storage group and virtual directory lists come out wrong. If a left entry is not the "same object" as the first right entry it meets, both entries silently disappear from the comparison. A real match further down the right list is never tried, and neither entry is reported anywhere. Meanwhile, left entries that did find a match get reported as "right missing". The wanted result: each left entry is checked against every right entry, and only entries with no counterpart are reported as missing on the right.

In the storageGroups and virtualDirectories sections, the inner loop walks rightList from the end toward the start. The first thing it does with each right element is call CompareUtil.isSameObject. If that returns false, it removes both left and right from their lists, sets matchFound to false and breaks. So only the last right element is ever examined for a given left. Any mismatch throws away two entries that might have matched other partners. Past the loop, the check is `if (matchFound)`, so the "right missing" result (Diff 15) is attached exactly to the left entries that were paired successfully. The two faults together hide genuine differences and report matched items as missing.

The cause is that a failed identity test is treated as the end of the search rather than one data point. isSameObject should only change the trace message. The class lookup through InterfaceIntrospector and CompareUtil.getCompareClassInfo, plus the similarity handling after it, should still run for every candidate right element. The existing `matchFound = true; break;` path already ends the search once a pairing is made. So the plan is to keep both branches purely logging ("same object found" / "same object NOT found") and flip the post-loop test to `!matchFound`. I am not trying to remember which right elements were already rejected by identity. The similarity logic later in the loop is what decides pairing, and it already owns the removal of paired entries.

One edge case is how matchFound starts before the inner loop. The report now depends on it being false when nothing pairs, so I need to confirm it is reset to false for each left element. Another is an empty rightList. The inner loop does not run, matchFound stays at its starting value, and the left entry should be reported as right missing. Removal by object goes through equals(), so duplicate-equal elements were already fragile. Dropping the eager removals at least stops that from happening on every mismatch.

The same broken pattern exists in the sibling comparers: ClientAccessCompare (exchangeProtocols, virtualDirectories), ExchangeServerCompare (DSAccessDCs, UMDialPlans, accepted domains) and the sensors and serviceInstances comparisons. Those get the matching treatment so all collections behave alike. For DSAccessDCs, the `removed` flag test inverts correspondingly.

Tests should pin down several cases. A left storage group that matches a right entry that is not last in rightList should be paired and not reported as right missing. A left entry with no counterpart should appear once as a nested left result with a null right. An unmatched right entry should not be lost. The same scenarios apply to virtual directories.